BetInfoField reads the primary colour into a local variable, with a comment saying this is required because the inner Text sits in an AnimatedVisibility scope. That claim is misleading. The field should take its colour straight from the theme, so readers aren't misled and the code is simpler.

Today BetInfoField stores MaterialTheme.colors.primary in text_color at the top. The comment claims the Text needs this because it is drawn inside AnimatedVisibility. That reason doesn't hold. The AnimatedVisibility content is still a composable lambda, so reading MaterialTheme there is fine. The same Text already reads MaterialTheme.typography.body1 in that same scope. So the local and its comment add nothing and teach a wrong rule. This fits the rest of the cleanup, which is mostly renaming unclear locals in the menu and popup code to clearer names.

I'll delete the local and the comment and pass MaterialTheme.colors.primary to the Text directly. Nothing else in the function reads text_color, and the expanded state and the placeholder branch stay as they are. The colour still comes from the theme in effect at that point, so the rendered text should look the same. A screenshot or UI test could confirm that non-empty text is drawn in the primary colour after the fade-in.